The score-related code in the form state controller is hard to follow because its local names don't describe what they hold. The handle returned by `HandleRegistry.getSpriteEffect()` is really the high-score list, but it is named as a sprite utility. The player's current or alternate score and each list entry's score go by vague "selected value" names, one of them differing only by a leading underscore. Please give these locals names that say what they are, so the score screens and score submission read clearly. Nothing about behaviour should change.

Every score path in this controller starts by fetching a `SpriteEffect` from `HandleRegistry.getSpriteEffect()` into a local called `spriteUtil`. That covers the STATE_CONFIRM and STATE_CANCEL branches of the state switch, `applyRangeSelection`, `handleSelection`, `handleToggle` and `handleCompletion`. The object is then used as a score table: `prepare`, `isLoading`, `isReady`, `getTitle`, `getPlayerName`, `getEntryCount`, `selectEntry`, `getEntryName`, `getEntryScore`, `findRank`, `getRank`, `submit`, `selectByKey` and `hasError`. The name `spriteUtil` hides that, and so does `selectedValue`, which holds `getAlternateScore()` or `getCurrentScore()` depending on `isAlternateKey(endKey)`. The worst case is the STATE_CONFIRM loop. There `selectedValue` (the player's score) sits next to `_selectedValue` (the current entry's score), and the highlight check `_selectedValue == selectedValue` compares two things whose names say nothing about either.

I'll rename `spriteUtil` to `scoreList` everywhere, `selectedValue` to `playerScore`, and `_selectedValue` to `entryScore`. I'm keeping the `SpriteEffect` type and the registry accessor as they are. Renaming the type would reach into other code, and the task is about readability inside this file. Other locals such as `spriteKey` and `spriteIndex` also carry odd names, but I'll leave them for now to keep this change narrow. They probably deserve a look later.

Scoping needs care. In the state switch, STATE_CONFIRM declares the `SpriteEffect` local, and STATE_CANCEL only reassigns it, because both cases share the switch block. The rename has to be applied consistently across both cases or the file won't compile. The player-score local appears twice. In STATE_CONFIRM it is declared inside the `model.mask != null && model.bracer != null && model.greave != null` block. In STATE_CANCEL it is declared at switch level, after that inner block has closed. Java accepts this today with the old name, and the layout stays identical under the new one, so the new name raises no clash or shadowing.

Behaviour must not move, so I'll check that only identifiers change and no condition or call does. The `-1` initial value stays. So do the `> 0` guards before `findRank` and `submit`. The `!selected && ... && this.loop && selectedKey != null && value != null && value.equals(selectedKey)` condition that marks only the first matching entry stays as is, along with the `appendInt` of the entry score. The `decrypt` calls in the builder stay exactly as they are. Nearby locals like `selectedKey`, `spriteKey` and `count` keep their names.

The same kind of cleanup is going through other classes, with renames such as `fi` to `transition`, `upd` to `table` and `page` to `board`. So this fits a wider pass on local naming rather than standing alone. Nothing outside this class refers to these locals, so no other file depends on this rename.

Since this is meant to be behaviour-preserving, existing tests should pass untouched. If I add coverage, it should pin down the points a careless rename could break. A list entry should be highlighted only when its score equals the player's score, its name equals `getPlayerName()`, and the loop flag is set, and only the first such entry. The alternate score should be used when `isAlternateKey(endKey)` is true. `submit` should be called only with a non-null name and a positive score. `findRank` should be skipped when the score is not positive, so the rank index stays `-1`.